Number parsing in the app is currently done through helpers on a date utility class. The revisit prescription screen, for example, turns a remind-days string and drug-usage day counts into ints and timestamp strings into milliseconds, and other screens parse ages, doses and config values the same way. Reading "DateUtils.toInt" on a drug's day count is misleading, and the helpers have several names for similar jobs. Plain string-to-number parsing should come from one clearly named place. Callers should say their fallback value where it matters, and existing screens should behave as they do now.

In this activity, three kinds of parsing go through DateUtils. When remindConfigMode is 1, toInt turns outData.defaultBeforeTime into remindDefaultDays. toMillis turns lastRemindTime (remind type "2") or remindTimestamp into the milliseconds behind a Date, which then goes into a Calendar. toInt also reads the days from the first DrugUsageVO of each drug to find maxDays. None of these are date operations. They are string-to-number conversions that happen to sit in a date class. Other files use parseInt, parseFloat, parseNumber, parseAmount and parseTimestamp from the same class for the same kind of job.

I am moving every caller to StringParseUtil rather than renaming the DateUtils methods in place. The class name then matches what it does, and the naming settles on parseInt, parseFloat, parseLong and parseLongValue/parseDoubleValue. For the two timestamp cases I use parseLongValue with an explicit default of 0, the same call the remind bottom dialog makes for lastRemindTime. That keeps the fallback visible at the call site. The empty-string case is already guarded by TextUtils.isEmpty. For a non-numeric timestamp the Date would be built from 0. I still need to check that toMillis behaved the same way and did not, say, throw into the surrounding try block. The int calls should fall back exactly as toInt did, which probably means 0, and that also needs a check.

Every other file that imports DateUtils for parsing has to switch too, including the dialog fragment, the consult list model, the route config manager, the drug item and PrescriptionHelper. Tests should cover parseInt on valid, null and garbage input. They should also confirm that parseLongValue returns its default on bad input, and that remindDefaultDays and maxDays come out the same as before for typical server strings.